Several screens that let the user pick a photo from the album, such as feedback, refund application and live report, each carry their own copy of the same MediaStore lookup that turns the picked content URI into a file path. The copies have drifted slightly in names and structure. Likewise, stream closing in finally blocks is written out by hand in many places. I want one shared path-lookup behaviour and one shared quiet-close behaviour. Then fixes to null cursors, missing columns or close failures land everywhere at once, and what each screen does today stays the same.

In FeedbackActivity's album result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. If the cursor is non-null, it reads the first row's column when both the row and the column exist, then closes the cursor. Only then does it decode a bitmap with loadBitmapWithExif and post it to handlerUpLoad. RefundApplyActivity repeats this logic almost word for word, and LiveReportActivity repeats the lookup before passing the path to saveIamgeToCache. The duplication is the problem. Each copy has to get the null-cursor, empty-cursor and missing-column cases right on its own.

I'll move the lookup into a CommonUtils helper. It takes a context and a URI and returns the path, or null when the path can't be resolved. The caller then flattens to one check: decode only when the path is non-null, and post only when the bitmap is non-null. Behaviour should hold. A null cursor used to skip the upload, and now it yields a null path and skips the upload the same way. The image entry is already in mapList and the adapter has already been notified before this lookup, as before. The helper has to close the cursor on every path, and the Cursor import becomes unused here.

The same pass collapses the hand-written close-in-finally blocks into a shared CommonUtils.closeQuietly. That includes ApiRequestThread's private copy. The helper must tolerate null. Tests should pin down that the helper returns null for a null cursor, an empty cursor and a missing DATA column, that it returns the DATA string otherwise, and that the cursor is always closed.